The Java download task reports errors to the Kotlin download progress dialog in a way that only works with the compiler's internal default-argument form. Each call passes a bitmask and placeholder values, and it does not line up with the dialog's real API, so this code path breaks as the dialog class changes. I want the task to report error codes 1042, 1034, 1035, 1044, 1041 and the region-mismatch 1070 through ordinary calls. The dialog shown to the user must stay the same.

SoundDownloadTask checks the query parameters from the link one at a time: contentId, image data, audio data, then status. Each missing one reports its own code through DownloadProgressDialog.showResultDialog, and it does this by passing false, null and a trailing mask of 6, as if it were calling the synthetic defaults method. A region mismatch passes 1070, false, the localized sound_cheki_region_not_matching text, and a mask of 2. Any exception is reported as 1041 with the same mask-6 pattern. The mask and filler arguments are a compiler detail and not an API. They tie this Java code to how the Kotlin companion function happens to compile, which is why it is fragile.

I'd rather fix this on the Kotlin side than keep writing masks. If I mark showResultDialog in the companion with @JvmStatic and @JvmOverloads, Java gets real overloads. The error paths can then pass just the dialog and code, and the 1070 path can pass the dialog, code, false and the message. The explicit false matches the showTitle default of false, and the mask-6 calls passed null for the parameter after showTitle. That null probably matches that parameter's default, but I still need to confirm it in the function signature. The other Java callers need the same cleanup: RetryClickListener uses a handleResult$default form, and the listener classes still use the old field names.

A test should check that each missing parameter produces its own code in the order contentId, image, audio, status. It should also check that the region mismatch shows the localized message with code 1070 and no title, and that an exception during parsing produces 1041.